Screens that mark the customer list for refresh, or clear that mark, call the preferences wrapper through dedicated per-flag setters that no longer match its interface. The customer detail screen should set and clear the "NeedRefresh" and "StateChanged" flags through the wrapper's current API, so it builds and the list still reloads correctly.

Right now CustomerDetailActivity calls getPreferences().setNeedRefresh(false) and setStateChanged(false) in the close button's onClose before MainApplication.getInstance().closeDetailActivity(). After a successful delete it calls setNeedRefresh(true) and then finish(). The preferences class is moving to a generic setBoolean(key, value), so these named setters are the mismatch. I'll switch them to setBoolean("NeedRefresh", …) and setBoolean("StateChanged", …). The key strings have to match what the readers use. I'm inferring that from the setter names, and I still need to check that the readers read those exact keys. If they don't, the refresh silently stops happening.

The same rename runs through the create-project, create-device and product-file screens, and through calls that used putBoolean. The former setNeedRefresh calls among those use the same "NeedRefresh" key, so the whole project stays consistent. The true/false values and the call order stay as they are. A test should confirm two things: deleting a customer leaves NeedRefresh true when the activity finishes, and pressing close leaves both flags false before the detail activities close.